When the VIP notice switch comes back on, the SDK crashes instead of showing anything: the success branch throws right away. The notice dialog also never receives the notice's title and text, because the notice response is never parsed into a usable object. Players who should see a VIP notice get a crash or an empty dialog.

The wanted behaviour: when the switch is on, ask for the notice at once, and ask once more a little later without the coupon fallback. The dialog should show the server's title and content when the answer has code 200.

In VipNoticeManager, the callback for the switch query handles success by calling CastGuard.rejectNonNull on the data and then `throw null`, so the branch that should start the notice flow always throws. The notice fetch has the same gap: both dialog paths call rejectNonNull and then build VipNoticeDialog with a null callback object. NoticeCallback is an abstract class with no fields and no JsonParsable methods. The request layer, which probably creates the response type by reflection, cannot turn the server's JSON into anything the dialog can read.

My fix makes NoticeCallback concrete. It holds `title` and `content`, counts an answer as successful only when `code` is 200, and reads both strings with optString. The dialogs then receive the cast `result.getData()` instead of null. On a successful switch query I post the existing timeoutRunnable on the main-looper handler after 5000 ms and then call fetchNotice() straight away. Judging by its comment, that runnable re-queries the notice with the coupon fallback turned off, so I reuse it rather than write a second retry path. The coupon response in VipCoupons has the same abstract, null-passing pattern and gets the same kind of parsing class.

One edge case: the delayed run can fire after the first fetch has already shown the dialog. The static noticeShown flag is meant to limit the notice to once per process, but I still need to check that fetchNotice honours it on the second call. I also need to check that a dismissed activity does not leave the delayed runnable pointing at a dead activity. Tests should pin down three things: isSuccess is true only for code 200, parse fills title and content, and a successful switch answer no longer throws but fetches once and schedules the delayed re-query.